The collector classes name the two parameters of `collect` inconsistently: `object`/`mkey`, `o`/`pValue`, `ob`/`xpath`, `source`/`path`. That makes the shared contract harder to read and review. Every collector, including HostFirewallInfoCollector, should use the same clear names for the value being collected and the parent key prefix.

In HostFirewallInfoCollector, `collect(Object object, String mkey)` appends ".HostFirewallInfo" to `mkey` to form `curKey`. It then checks and casts `object` to HostFirewallInfo and passes the default policy on to `doCollect` under that key. The behaviour is fine. The problem is naming. `object` says nothing about its role and shadows the sense of the type name. `mkey` is unclear. Other collectors use `pValue`, `xpath` or `path` for the same thing. I am adopting `source` and `parentKey`, because the second argument really is the key prefix that each collector extends, and "path" or "xpath" wrongly suggest a file or XML path.

This is a rename only. The computed `curKey`, the instanceof check, the cast and the `doCollect` call keep the same logic, so the keys produced should not change. Parameter names are not part of a Java override's signature, so callers are unaffected. I need to apply the rename across the remaining collectors as well. An existing collector test, if there is one, should still confirm that keys such as "<parent>.HostFirewallInfo..." come out unchanged.